The add-pick binding classes still reach for their default data-binding component through a separate support holder class, DataBindingDefaults and DataBindingComponentHolder. Other bindings in the app do the same, but their holders sit in differently named packages, or under names that are unclear. I want every binding to get the default component from the standard androidx data-binding API, so they are consistent and stop relying on these ad-hoc holders.

In FragmentAddPickShopsBinding, the three static factories each read DataBindingDefaults.defaultHolder into a local of type DataBindingComponentHolder before delegating: bind(View), the three-argument inflate, and the one-argument inflate. The local is never used. The comment says the read only makes sure the defaults class is initialized, and the factories then pass null as the component anyway. The sibling bindings do the same thing, some under other names. Some use databinding.support, others binding.support with a defaultComponent field, and one uses single-letter packages whose meaning is unclear. So the holder is an inconsistent dependency that carries no real information.

I'll point each factory at androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and swap the two imports. I could also drop the unused local entirely. But keeping a read of the default component matches the pattern and the comments in every sibling, so I'm changing the source rather than the shape. The delegations stay as they are: bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). Behaviour should therefore be unchanged. The same edit has to go into the other binding classes. After that I still need to check whether anything else references the old holder classes before they can be deleted. A test should inflate and bind each layout and confirm it works with no default component set.